A debit amount with no decimal point and exactly two characters, such as "12", is sent to the card even though amounts must carry two decimals. "2.5" is already rejected. The same rule should apply to both, so a malformed amount never becomes a charge.

In OptimBackEndConnection, the amount is turned into a string. dIndex is taken from indexOf('.'), and the amount is rejected when dIndex differs from tmp.length() - 3. When there is no dot, indexOf returns -1. For a two-character string like "12", length minus three is also -1, so the comparison matches and the amount passes as if it had two decimals. Other dotless lengths already fail the comparison. Only the two-character case slips through. The fix is to treat a missing dot (dIndex < 0) as invalid before the position comparison. That keeps the existing logging of "OBC:Invalid Total Amount:" and the -2 error path, rather than rewriting the validation as a pattern match.

In the test, I turn the single "2.5" rejection into a loop over "2.5" and "12". Each must fail with a message starting "Debit unsuccessful:", and I put the amount in the fail text so it is clear which one got through. The existing "2.50" check stays, to confirm a well-formed amount still charges with error 0.